The parameter names in the Logger class are hard to read. Names like `enabled2`, `tag2`, `str` and `str2` say nothing about what each argument is for. Anyone reading or calling `setEnabled`, `logError`, `logDebug` or the two default-argument helpers has to guess which string is the message and which is the tag. Give these parameters descriptive names without changing any behavior.

Right now `setEnabled` takes `enabled2`, and `logError` and `logDebug` take a `tag2` that falls back to the static `tag` when it is null. The helpers `logErrorDefault` and `logDebugDefault` take `str` and `str2`. They null out `str2` when bit 2 of `i` is set and then forward both strings. The trailing digit on `enabled2` and `tag2` exists only to avoid shadowing the static fields `enabled` and `tag`. That is exactly why the names read poorly. I can't just call them `enabled` and `tag`, because the fallback assignment `tag2 = tag` would then refer to the parameter and silently stop reading the field. So I pick names that don't collide: `value` for the setter, `logTag` for the tag, and `message` for the text in the default helpers.

This is a pure rename. The null fallback, the `(i & 2) != 0` check and the calls to `Log.e` and `Log.d` stay exactly as they are. I leave `this_`, `i` and `obj` alone, since their roles are set by the calling convention. Java callers pass arguments by position, so other code should probably not need to change. Existing tests only need to keep passing. If any exist, the useful ones check two things: a null tag still logs under the default tag, and the bit-2 path still ignores the supplied tag.